The edit-information screen's click handler and picker helpers use throwaway local names. The view id in the click dispatcher is called `i`. The time picker builder is called `b`. Both options-picker builders are called `aBuilder`, even though one is for the numeric options and the other is for tags. This makes the code harder to read and to search, and it is easy to confuse the two `aBuilder` locals when editing. The variables should have names that say what they hold, and the screen's behaviour must stay exactly the same.

The click handler reads `view.getId()` into a local `i`. It then runs a long if/else-if chain against `R.id.back`, `R.id.head_rl`, `R.id.nick_rl`, the interest and personal-label rows, the birth/age/constellation rows, height, weight, area, work, appearance, character and sport. The comment above it already says the view id selects the picker. The single letter `i` reads like a loop index, though, and it appears in every branch, including the ternary that picks type 9 or 10 for the config dialog. I will call it `id`. That matches the comment and makes each comparison read literally.

In `showBirthPicker`, the `TimePickerBuilder` is held in `b`. It gets a select listener, a custom layout from `R.layout.pickerview_custom_time`, and `setOutSideCancelable(false)`, and then `timePicker` is built from it. I will rename `b` to `timeBuilder` so it matches the `timePicker` field it produces.

`showOptionsPicker` and the tag picker method each declare an `OptionsPickerBuilder` named `aBuilder`. These are separate locals in separate methods, so there is no clash. The shared name still hides which picker is being configured. This matters most where the code diverges: the options path sets a suffix label through `setLabels` based on type 2, 4 or 12. The tag path instead calls `setOutSideCancelable(false)` before building `tagPicker`. I will name them `optionsBuilder` and `tagBuilder` to mirror the `optionsPicker` and `tagPicker` fields. I considered pulling the duplicated `setLayoutRes` and custom-listener setup into a shared helper, since both use `R.layout.pickerview_custom_options` with the same cancel/finish wiring. That would change structure and behaviour risk, not just readability. I am keeping this a pure rename.

I need to be careful that every use is renamed together, because any leftover reference is a compile error. For `id`, that means the condition in every branch, including the two-part and three-part `||` conditions, and the ternary inside the interest branch. For the builders, it means the `setLayoutRes`, `setLabels`, `setOutSideCancelable` and `build` calls. The anonymous listener classes inside these methods do not refer to the builder locals, as far as I can tell. Their own parameters, such as `options1` and `v`, are untouched, so no capture changes. `id` could in principle shadow a field called `id` on the activity or its base class. I should check `BaseActivity` and the class's fields for that. Even if one exists, the local takes precedence inside the method, and no branch needs the field. The `R.id` references are qualified, so they are not affected.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments already describe the behaviour in terms that fit the new names. The existing Chinese comments stay as they are.

Since behaviour must not change, the useful check is that the project compiles, and then that each row still opens its picker. Tapping height should show the options picker with the cm suffix, and weight should show it with kg. Birth, age and constellation should open the time picker. Appearance, character and sport should open the tag picker. Back should finish the activity. The sex row should still do nothing, as the comment states. A UI test or quick manual pass that taps each row and confirms the right picker type appears would pin this down.